When the station update finishes with no radio stations at all, the splash screen still moves on toward the main screen and leaves the user with an empty app. Instead, the splash should warn the user that nothing could be loaded and then close the app.

Today, `onRadiosUpdated` in `SplashViewModel` refreshes `RadioRepository` and then goes straight into the normal path. It either starts the IAP-dependent refresh or waits for `setIAPSupported` to start it. Nothing checks whether any stations exist, so an empty result is handled as a successful load. The splash already observes `loadingState`, and `LoadingState` includes `isError`. I expect the splash handles that value by showing a warning and finishing, but I still need to confirm it.

So right after the refresh I will check `RadioStation.Companion.getAllStations()`. If the list is empty, I post `LoadingState.isError` and return early, before any IAP logic runs. The check has to come after the refresh so it sees the new data. It also avoids starting a billing refresh that would be pointless. I use `postValue` because this callback may arrive off the main thread. A test should run the splash against a server with no stations and assert that the warning appears, the activity finishes, and no `MainActivity` is started.